StrokeRenderer no longer lines up with the Kotlin BrushMaskRenderer it wraps. The renderer reaches into the mask renderer through getter names and list and element types that BrushMaskRenderer does not publicly offer under those names. BrushMaskRenderer also gives no public access to its temporary matrix or its DST_OUT xfermode at all. As a result, stroke drawing cannot be built against the current mask renderer. It should compile again and draw exactly as before: same paint, same completed strokes, same live path, same matrix handling and same translucent-colour layering. Nothing visible should change.

Right now StrokeRenderer grabs the paint, the xfermode and the stroke list from BrushMaskRenderer in its constructor. It calls getPaint(), getDstOutXfermode() and getStrokes(), and holds the result as a StrokeList. In draw() it calls getTempMatrix() when transforms are disabled and getPath() for the in-progress stroke, and it walks the list as NewPathBase items. BrushMaskRenderer is a Kotlin class that exposes its internals through read-only properties with a Value suffix, such as strokesValue, alongside isDrawing. Seen from Java, those become getStrokesValue() and so on. The renderer's calls therefore don't resolve against it.

The fix is to switch every call to the Value-style accessors: getPaintValue(), getDstOutXfermodeValue(), getStrokesValue(), getTempMatrixValue() and getPathValue(). tempMatrix and dstOutXfermode have no such accessor yet, so BrushMaskRenderer needs tempMatrixValue and dstOutXfermodeValue, each simply returning the field. I'm choosing this over making the backing fields public or renaming them. It matches the pattern the class already uses and keeps its internals closed to other callers. I should still confirm that paintValue and pathValue already exist there, since I'm relying on them. The list type also changes. The paths field becomes a PathSegmentList, iterated as PathSize. That is probably the declared type of strokes, but I need to check it, and check that PathSize exposes getStrokeWidth().

Behaviour has to stay identical, and the new accessors hand back the same objects rather than copies. So paths remains a live reference, and the isEmpty() check in draw() still reflects strokes added after construction. Likewise, setting Paint.Style.STROKE in the constructor still mutates the shared paint. The needsLayer logic is untouched. Before setColor it follows the paint's alpha. The DST_OUT pass at full alpha still runs for every stroke after the first, and for the current path, when needsLayer is true. The save, concat and restore pairing around the temp matrix, when transformEnabled is false, also stays as it is.

A test should cover both branches of draw(). With an empty stroke list, it should check that the current path is drawn once, with the configured colour and width, and that the temp matrix is concatenated only when transforms are disabled. With several strokes and a translucent colour, it should check that each stroke after the first and the current path get an xfermode pass before the coloured pass. Each stroke should also use its own stroke width.